The meet-tips card in the chat screen is out of step with the code around it, so it no longer builds. The base view holder, the card layout, the common-tip helper and the custom profile model have all moved on. The profile fields for work, ideal type, hobbies, school, self-introduction and "about me" now have different names and shapes. I want the card to build again and to show the same information as before: the avatar, the click behaviour, the rounded avatar when unmatched, and the common-interest and profile lines. This matters because the card is what greets a new match in the conversation.

Right now MeetTipsViewHolder inflates its card and measures margins through `itemBinding` on the base holder. It wires the avatar click to `binding.avatarLayout` and rounds the unmatched avatar with a `RoundedCornersTransform(10, 5)` from an in-house imaging package. It then builds its text from the old profile shape: `occupation.industry/position`, `company.name`, `idealType`, `hobby` and `about` with `reviewStatus`/`content`, `school.name`, and `intro` with `content/subContent/extraContent` guarded by `isHidden()`. It also expects `CommonalityTips.buildCommonTip` to return a `Pair<Integer, String>`. None of that lines up with the current model and helpers any more.

The fix is to follow the current names rather than add shims. The base holder's binding is reached as `super.binding`, because the holder's own field is also called `binding`, so the qualifier is needed. The layout exposes `avatarContainer`. The corners come from `jp.wasabeef.glide.transformations.RoundedCornersTransformation` with the same two arguments, and I still need to confirm those arguments mean the same thing in that library, so the avatar does not change look. LikeTipsViewHolder has the same base-binding and profile-rename problems and moves in step with this one. I could add deprecated aliases on CustomProfileInfo to keep the old names alive. But the model is shared, and two sets of names for one field would invite drift, so I am renaming at the call sites.

The profile mapping has to keep the same display logic. Work becomes `business.industry` and `business.job`, and the company text is `company.text`. The five-way branch stays as it is. With no company and an industry, I show industry plus job, or industry alone. With a company, I show the company plus job, or the company alone. With neither, nothing is shown. Ideal type, hobbies and "about me" become `demand`, `interest` and `aboutMe`. Each is skipped when it is null, when its `status` equals `ReviewStatus.Fail`, or when its `text` is empty. School uses `school.text` and still has no review check.

The introduction needs the most care. The old guard called `customProfile.isHidden()` and then read `intro.reviewStatus` directly. It did not check `intro` for null, so whether that could throw depended on what `isHidden()` covered. The new guard checks `introduction` for null, then for emptiness through its own `isEmpty()`, then for a failed review. The three parts, `character`, `dailyLife` and `hobby`, are each appended on their own line when non-empty. The trailing newline is still trimmed afterwards. I should check that `introduction.isEmpty()` means "all parts blank" and not something else.

`buildCommonTip` now returns a `SpannableStringBuilder` as the second value of the pair. The type-0 check on `commonInfo.first` stays the same. I still need to look at how `commonInfo.second` is used further down, to make sure that code takes a CharSequence or builder and not a String. The click and image lines for matched profiles do not change apart from the container reference.

A test should cover the span builders. It should pass profiles with no company and no business, with an industry only, with an industry and a job, and with a company with and without a job. It should check that demand, interest and aboutMe are dropped when they are null, failed or empty. It should pass an introduction that is null, one that is empty, and one with only some parts filled, and check the line breaks and the missing trailing newline. It should also confirm that a type-0 common tip adds no line.